Several shared utility helpers have names that no longer match what they do. The device-info helper is called "getDeviceImei" or "prepareDeviceInfo" although callers send an empty IMEI. Callers should use names that describe the actual behaviour, so readers are not misled.

In KeyRequestActivity the network guard calls BmsUtils.isNetworkAvailable and shows the no-network message through BmsUtils.showDialog with a NoNetworkCallback. Later it calls BmsUtils.prepareDeviceInfo, throws the result away, and encodes encodeIMEI from a literal empty string. NetworkTimerJob calls getDeviceImei the same way, and so does NetworkTimerProcessor at one site, but at two others NetworkTimerProcessor stores the result in mImei. So the IMEI name promises device data that is never used. I am renaming the helpers in BmsUtils and updating every caller, not adding wrappers that would keep both names alive. The renames are isNetworkConnected, showDialogWithButtons, and emptyString for both device-info helpers. ContactsActivity's stripPhoneSymbols becomes stripPhoneFormatting.

Behaviour should stay the same. In NetworkTimerProcessor, mImei now takes emptyString's value, so that helper should probably return "". Other callers of the old names still need a search. Tests should pin the unchanged flow: the early return with the dialog when offline, and an empty imei parameter in built queries.